Our Robolectric UI tests each answer the app's document picker their own way. The cytavan steps file has a helper for this. The licence tests write a minimal PDF, hand it back to the activity and settle, with near-identical inline code. We want one shared way to answer a picker that every test area can use. Then the filing tests stay short and agree on how a picked file reaches the app.

Today the cytavan steps file defines `AppTest.answerPicker(name)` as an extension. It finds the last outgoing intent whose action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, writes a small PDF under `app.cacheDir`, delivers it through `shadowOf(top()).receiveResult` with RESULT_OK, then settles. The licence tests in another package do the same thing inline. DocumentosLicenciaTest and IngresoOtrasLicenciasTest's `pick` write a shorter PDF body and match only ACTION_OPEN_DOCUMENT. Making those tests depend on a cytavan extension would couple unrelated packages. So I am moving the helper into `AppTest` itself as a member, next to `byId`, and keeping the wider action match and the fuller PDF body.

In this file that means deleting the extension and the imports only it used: Activity, Intent, Uri, `Shadows.shadowOf` and File. Callers here keep calling `answerPicker` unchanged, because the member has the same name and signature. `AppTest` gains the File import. It probably already has shadowOf, Intent, Uri and Activity, and that still needs a check. The licence tests shrink to calls on `t.answerPicker`. A test should pin down that the picked file's name shows up afterwards, as with "cedula.pdf".